The vendor purchase callback is hard to read and review. Its calls on the transaction, the error helper and the log-tag source are all a bare one-letter `a`, so you cannot tell at a glance whether a line sets the product id, the state or the error. The handler should read in plain names that match the transaction's other accessors, and purchase behaviour must not change.

Today `onFailed` logs with `OrderVendorPurchaseState.a()` as the tag, stores `Error.a(result)` through `transaction.a(...)`, and then sends a user cancel (`BillingVendorPurchaseUserCancel`) to the cancel state and every other code to the failed state. `onSuccess` calls `transaction.a(payment.getSku())` and later `transaction.a(Transaction.State.VendorPurchased)`. So three different operations share one overloaded name and are told apart only by argument type. I want each call to name its job: `getLogTag()` for the tag, `Error.fromErrorCode` for the conversion, and `setError`, `setProductId` and `setState` on the transaction. These sit beside the `setPayload` and `setPurchaseData` calls the handler already uses. Only names change: the branching and the order of the updates stay the same. The purchase details are still recorded before the state moves to VendorPurchased and the flow goes to `PurchaseState`.

Every other caller of the old `a` overloads has to move over in the same step. The other vendor callbacks and states probably use them, and that still needs a check across the project. A test should pin the current behaviour. On success, the product id equals the sku, payload and purchase data are copied, the state is VendorPurchased, and the processor ends in `PurchaseState`. On failure, the error is set, user cancel routes to the cancel state, and any other code routes to the failed state.